When syncing product sales from the server, a malformed payload that causes a JSON parsing failure is swallowed. Rows before it stay, the rest are skipped, and the sync looks successful. The sync should report failure instead, and the database helper should still be closed.

Right now syncProductSalesTable walks the "productsale" array, and each entry carries header strings and a "productItems" array. It catches any JSONException, prints the stack trace, and falls through to dbHelper.Close(). The caller has no way to tell that part of the batch was dropped, so a partial import is treated as complete. The same pattern appears in the other table loaders, such as insertZscoreTable, insertServiceCatalog, insertAnemiaTable and insertWellnessTable. I am changing them the same way so the sync as a whole can see the failure.

I keep the printStackTrace for the log. I rethrow the exception and declare throws JSONException on the method. I move Close into a finally block so it still runs when I rethrow. I am not rolling back rows that were already inserted. They stay, and the doc comment needs to say that the exception now reaches the caller. Callers of this method have to handle or propagate the checked exception, so I still need to check each of them. A test should feed an entry with a missing key and assert two things: that a JSONException is thrown, and that the helper is closed.